Several activities, including the slideshow screen, carry small bits of redundant code. Some copy a parameter into a second `final` local only so an anonymous `Callable` can read it, even though the parameter is already `final`. Others spell out `android.content.Intent.ACTION_SEND` when `Intent` is already in use, or build a string through a throwaway temporary. I want this cleaned up across these activities without changing behaviour, so the code is easier to read and maintain.

In `getSlides`, the `url` parameter is already declared `final`, yet the method copies it into `urlin` and the background `Callable` reads that copy. The copy adds nothing, so the callable can read `url` directly. In the share case, the intent is built with the fully qualified `android.content.Intent.ACTION_SEND`, while the very next lines already use the plain `Intent` class. I'll use `Intent.ACTION_SEND` so it reads consistently. In the slide-loading code, `tempID` is built as `"" + slide.getString("ImageID")`. The empty-string prefix does nothing, because `getString` already returns a String. I'll inline the call into the `url` concatenation. That `url` is a local inside the inner block and is separate from the method parameter.

The same patterns appear elsewhere. `Scores.getArticles` needs its parameter made `final` before the copy can go. `Search.doSearchWithQuery` renames its parameter so the `query` alias can go. `CalendarResult` and `VideoPlayer` get the `Intent` prefix trimmed. Other files probably need the same review. Nothing observable should change: the same URL is parsed, and the same intent action, extras and image URL are used. No new test is needed. A quick check that a slideshow still loads and that sharing still opens the chooser is enough to confirm nothing moved.